The compose node setup in ProfileScreen, and in the other screens built the same way, stores the ComposeUiNode setter constants in locals typed as NodeSetter. Those constants are plain two-argument Kotlin function values, so the declarations don't match what the constants actually are. The locals should be typed to match the constants' real type, consistently across every screen that uses this pattern, so the code compiles cleanly.

Right now the Box setup in ProfileScreen reads SET_MEASURE_POLICY, SET_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER from ComposeUiNode into locals declared as NodeSetter. It then passes them to Updater.set, or to Errors.applyCompositeKeyHash for the key hash. The constants are two-argument function values, which is probably why the NodeSetter declarations don't fit. The fix I want is to declare these locals as kotlin.jvm.functions.Function2 and add that import. I'll leave the call sites alone, because the receiving methods probably already take Function2. That should still be checked. Wrapping each constant in an adapter type would add code for no gain. The key hash is still written only when the composer is inserting or the remembered value differs, and nothing about that changes.

The same NodeSetter pattern appears in PlaylistItemContent, TrackDetailsLambda, MainScreenContent, AuthComposables and probably other files. All of them need the same retyping so nothing is left mismatched. A useful check is that these screens compile, and that a composition run still applies the measure policy, locals, key hash and modifier to the node in order.